When a goods poster card is reused for goods with a different marketing type, the reduce row (and the discount row) from an earlier bind can stay visible on goods that shouldn't show it. Each bind should show only the rows that fit the current goods' marketing type.

In the bind logic, `type` comes from `goods.getMarketing_type()` and the branches only ever call `setVisibility(VISIBLE)` on the rows. For type "3" that includes `llReduce`. Nothing sets these rows back to hidden, so the card keeps a row from a previous goods. The existing comment already admits this. `llDiscount` probably has the same problem from its own branch, which I still need to check.

The simplest fix is to hide `llReduce` and `llDiscount` right after reading `type` and before the if/else chain, so each branch only turns on what it needs. I prefer this to adding `GONE` calls in every other branch, because that is easy to miss when a type is added. I'll rewrite the comment to match. `llGoodsAct` and the tag text may have the same problem, but I'm leaving them as they are for now. A test should bind type "3" and then another type such as "2" or null, and assert that `llReduce` is `GONE`.